When the server drops the connection during a request, invoke() can decide to retry after a COMM_FAILURE, but the retried call does not get back through to the server. A dropped connection should be reopened and the request sent again, returning the correct result. This applies to both object reference forms a client may use.

Today the COMM_FAILURE handler in the invoke loop only sets retry, bumps retryCnt and clears _have_response when reconnect_on_failure() says yes. But get_response() always nulls _conn in its finally block. So the retry goes on without the failed connection. The request buffer still holds the marshalled data of the failed attempt, and the connection table is never given the connection back. I already keep savedConn for the NO_PERMISSION handler, so I can restore _conn from it in this handler as well.

I'll handle it the way a redirection is handled rather than inventing a separate path. I restore _conn and re-enter it in connect_table. I reset _initialised and rebuild the buffer with initialiseBuffer(), and clear _env. When reconnection is refused, I null _conn again before rethrowing, so the old invariant holds. Whether reconnect_on_failure() actually reopens the connection it is handed still needs a look. A test should drop the connection once via a filter on the first call and check that the result still comes back, for both the stringified IOR and the native reference.